The email login dialog reuses a generic edit form layout, so its fields carry no hints and the password is typed in plain text. The confirm button also doesn't say "log in". The dialog should tell users what goes where, mask the password, and label the action clearly.

EmailLoginDialog binds the shared EditFormBindingBase from the popup container's first child. It keeps the result in binding and wires confirmButton to read codeInput as the email and passwordInput as the password. Because the layout is generic, nothing in the dialog currently sets per-use hints, input types or button text. The result is that the login screen looks like whatever default the shared layout carries. The password is probably visible as it is typed.

I could make a dedicated login layout. But the sibling dialogs in this batch, ChangePasswordDialog and RateUsDialog, are also getting their labels, input types and images set in code on top of shared bindings. So I'll stay with that approach here. Right after binding, in onCreate, I'll set the email and password hints from string resources. I'll give passwordInput TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and set the button text to the login string. The dialog_email_hint, dialog_password_hint and dialog_login resources have to exist. The click handler stays as it is. A test should check that the hints and button text resolve and that the password field masks its input.